The bottom-sheet dialog for choosing an administrative division sizes itself with e_2.b(), a call whose name says nothing about what it returns. The same call appears in several other dialogs and adapters. The dialog should read clearly as spanning the full screen width, with unchanged behaviour.

At present the dialog sets its window animation and bottom gravity. It then takes the window attributes, sets params.width to e_2.b() and applies them with setAttributes before calling unsubscribeAll. The class is named e_2 and its method b, so nobody can tell from the code that this is meant to be the screen width. Every dialog that does this carries the same confusing call, and one of them scales it to four fifths. I'll call ScreenUtils.getScreenWidth() from the same utilcode package instead. I'm not going to add a local helper or read display metrics directly, because the library already has a named method for this.

This can't be done in one file alone. The e_2 import is used by other dialogs, and by two message adapters that also call e_2.a(20.0F). Those need SizeUtils.dp2px, since a probably converts dp to pixels. All of these files must switch together, and any other users of e_2 still need a look. A check should confirm that the dialog still opens at the bottom at full screen width, as it did before.